The red envelope group stops filling once its view is recreated, for example by detaching and reattaching the fragment: new envelopes no longer appear. Also, when the list trims its oldest entry, a reward lands on the wrong envelope. Both should keep working.

Right now the fragment sets up the dataResults observer and the first request only once, guarded by mFirstLoad. The observer is bound to viewLifecycleOwner, so it dies with the first view. When the view is rebuilt, mFirstLoad is already false and no new observer is attached. Refill results then never reach the adapter. I could reset mFirstLoad in onDestroyView and observe again, but that would also rerun the first request and restart the queue loop. Binding the observer to the fragment itself keeps the one-time setup and lets results flow across view recreation. I still need to check that the callback only touches mBinding through null-safe calls, since it can now fire while no view exists.

The second problem is in the adapter handling. Once the adapter holds more than 10 items, it drops the item at 0. Every item after it shifts up one position, but mClickPos still points at the old index. I decrement it in the same place as the trim. Tests should pin down two things. First, the list reaches 10 after a detach and attach. Second, a reward claims the tapped envelope after a refill has shifted the list.